The pinyin animation view (PinyinView) no longer builds. It depends on pinyin format wrapper types (PinyinOutputFormat, PinyinCaseType, PinyinToneType, PinyinVCharType) that the rest of the code is moving away from in favour of the pinyin4j library's own format types. It also reads a text-scale field and an emoji-resolving method by names that have changed elsewhere. The view should compile again against pinyin4j's format types, the base view's scale value and the current emoji resolver. Its behaviour must stay the same: lowercase pinyin with tone marks and a real ü, and the same line, text and pinyin sizes.

PinyinView draws a line of Chinese text with its pinyin above it. toPinyin builds a format object that asks for lowercase output, tone marks and the Unicode ü. The sizes all come from a scale factor held in mTextScale. initPaint and updateLayout use it to set the line stroke to 1dp × scale and the text size to 20dp × scale. initialize picks a pinyin base size of 8 × 1.4 when the screen width is 720px or more and 8 × 1.1 below that, then multiplies by the scale. buildSpannable hands the text to EmojiResolver.resolveEmojis. All four of those names are now out of step with the code around the view.

The neighbouring classes show where things are going. PinyinHelper and PinyinConverter now build net.sourceforge.pinyin4j HanyuPinyinOutputFormat objects and set HanyuPinyinCaseType and HanyuPinyinToneType on them, and PinyinHelper also sets HanyuPinyinVCharType. PinyinConverter gains a static toPinyinArray(char, HanyuPinyinOutputFormat) that passes straight through to pinyin4j. The per-character lookups in toPinyin still need a check: they must accept a HanyuPinyinOutputFormat, or they will fail to compile now that the format type has changed. WTBarrageView moves from mScale to scale, so the base view's scale field is most likely just called scale now. I still need to confirm that on BaseView. EmojiResolver's entry point should be resolve, with the same arguments, but its signature also needs a look.

I could keep the Pinyin* wrappers as thin aliases over the pinyin4j types. That would leave two names for every format concept and an extra layer with no behaviour of its own. Since the helper and converter already speak pinyin4j directly, the view should too, so I switch the imports and constructor calls to the Hanyu types. For the scale, I could add a local mTextScale that copies the base value. That copy could drift whenever the base view's scale changes at runtime, and updateLayout exists precisely to react to such changes. So I read scale directly everywhere, including in the doc comments that mention it.

The format combination needs care. pinyin4j rejects WITH_TONE_MARK unless the v-char type is WITH_U_UNICODE, and throws BadHanyuPinyinOutputFormatCombination otherwise. The current settings already pair the two, so I keep them exactly as they are. Otherwise every character would fall into the catch path. The 720px boundary in initialize stays inclusive, and the multiplication by scale stays last, so existing layouts keep their sizes. The shadow layer handling and stripLeadingNewlines are untouched.

Beyond this file, I need to check that BaseView really exposes scale to subclasses and that nothing else still reads mTextScale. I also need to check that EmojiResolver.resolve takes the context, builder, sizes and flag in the same order as resolveEmojis did. The pinyin4j dependency is probably already on the build path, since PinyinConverter now imports it, but the build file is worth a glance.

A test should pin down several things. toPinyin must keep producing lowercase syllables with tone marks, and a character with ü must come out as ü, not v. initialize must return 8 × 1.4 × scale at a width of exactly 720 and 8 × 1.1 × scale at 719. After a scale change, updateLayout must set the text size to 20dp × scale and the line stroke to the matching dp width.